Several Robolectric tests that talk to a MockWebServer each repeat the same setup. They initialize the SDK with a test API key, then write the server URL into the SDK's settings preferences, reaching into `SdkServiceRegistry` and `HttpRequest` internals. This duplication is brittle: any change to how the base URL is stored means editing every test. These tests should instead share one way to point an initialized SDK at a given server URL.

Right now `PushManagerTest.setUp`, like the request, receiver and log-sender tests, takes the Robolectric `Application` and calls `GeofencingSdk.initialize` with an API key of "test-key". It then opens `HttpRequest.SETTINGS_PREFERENCES` through `SdkServiceRegistry.getInstance().getContext()` and commits `KEY_BASE_URL` from the mock server's URL. The SDK context is used because, as the comments in some of these tests say, the setting is read through the context of the first Application the SDK was initialized with. Copying that detail into every test is exactly what I want to stop. I'll add a static `GeofencingSdkTest.initializeAt(HttpUrl)` test helper in the `com.zalrotix.api` package and have it do the initialize plus the preference write.

Each caller keeps its own path. Most pass "/", `WifiPageRequestTest` passes "/api/", and `GpsMeshHandlerReceiverTest` passes "/geofencing/v1/". The helper has to keep the path exactly as given. Tests that still need the `Application` or the context, such as the BLE receivers and `ScheduledLogSender`, keep fetching them themselves. Imports that are no longer used get dropped. The existing assertions against the mock server are the check: they only pass if requests still reach the URL the helper stored.